The list item card layout's root element is meant to be a CardView, so items get a card look, but ItemCardviewBindingImpl still treats its root as a LinearLayout. Binding an item whose root is a CardView then fails on the cast, so the card rows cannot be shown.

Right now ItemCardviewBindingImpl keeps its root in mboundView0, declared as a LinearLayout. The constructor casts bindings[0] to LinearLayout, then clears its tag and sets the root tag. The only other bound view is the ImageView at bindings[1], which goes to the superclass. If the item layout's root is a CardView, which is probably how it now stands, that cast throws a ClassCastException the first time an item is bound. A CardView is a FrameLayout, not a LinearLayout, so no cast through the old type can work.

The fix is to declare mboundView0 as a CardView, cast bindings[0] to CardView, and switch the import to android.support.v7.widget.CardView. Widening the field to a plain View or ViewGroup would also avoid the crash, but it would hide the real type of the root, so I would rather match the layout exactly. The ImageView slot, the tag handling and invalidateAll stay as they are. I still need to check that the item layout's root really is the support CardView and that the card dependency is on the classpath. A test should inflate a card item through this binding and pin down that it binds without throwing and that its root is a CardView.